Callers of `setLoadFinish` on the load-more recycler pass bare numbers such as 0, 1, 2, 3 and 5 for the footer state. Nobody can tell what each number means without reading the adapter. Callers should name the footer states instead, so paging code is readable and hard to get wrong.

In `SearchUserActivity`, clearing the search results resets the load-more footer with `searchUserRecyclerView.setLoadFinish(5)`. The comment above it says "finished state", but the 5 explains nothing. The same numbers are scattered across other screens: 0 after a full page, 2 when the list is empty, 3 on a failed request, and 5 after a short page or a reset. The values probably correspond to the named state constants on `LoadingViewHolder` in `app.ui.recycler`. I'd rather reuse those than define a new enum or local constants, because the adapter already keys off them.

Here I import `LoadingViewHolder` and pass `LoadingViewHolder.EMPTY` in place of 5. Behaviour must not change, so I still need to confirm that `EMPTY` really equals 5 and that `LOADING`, `LOAD_EMPTY` and `LOAD_ERROR` match 0, 2 and 3 in the other callers. I also need to check which name fits the 1 in `SearchUserCallback`. A test should pin down that clearing a search leaves the footer in the same state as before.